The composable classes use two names for the same concept: fields, constructor parameters and locals are typed as `ModifierChain`, while the empty starting value is taken from `EmptyModifier.INSTANCE`. The same idea ends up spelled differently from file to file, which makes the composable code harder to read and keep consistent. Modifier-typed values in `BorderedContentLambda`, and in the other composables that do the same thing, should use the single `Modifier` type name, and the empty value should be reached through it. Behaviour and composition order must not change.

Right now `BorderedContentLambda` stores its `modifier` field as a `ModifierChain` and takes it that way in the constructor. Inside the composable body, the locals from `then`, `SurfaceComposable.applySurface` and `ModifierMaterializer.materialize` (`base`, `chain`, `materialized`) are also typed as `ModifierChain`. The empty element comes from `EmptyModifier.INSTANCE`. The other composables that change alongside it (`TextBoxContent`, `PairingScreenContent`, `ScreenContent`, `RoomCareReportContent`) follow the same pattern, so the job is a consistent rename across files rather than a fix local to one class.

I'm retyping the field, the constructor parameter and each `ModifierChain` local to `Modifier`, and I'm reading the empty element from `Modifier.INSTANCE`. In this file the local `empty` stays declared as `EmptyModifier`, so I still need to check that `Modifier.INSTANCE` really has a type assignable to it. If it doesn't, the declaration will need adjusting. I also need to confirm that `then`, `applySurface`, `materialize`, `selectable` and `fillWidth` all return or accept `Modifier`, otherwise the new declarations won't compile. `PairingScreenContent` still passes `BaseModifier.INSTANCE`, and that probably needs a separate look.

I'm not going to add an alias or keep both names side by side. That would preserve the very inconsistency I'm trying to remove. The sequence between startNode and endNode must stay exactly as it is, because the comments warn that reordering corrupts composition state. All I'm changing there is declared types, not the order of calls. Callers that construct `BorderedContentLambda` with a `ModifierChain` argument need checking, probably across the files not covered here. For tests, a successful compile, plus the existing composition tests showing the same emitted nodes and modifiers, is the main check. I'd add one small check that a composable given the empty modifier still renders the same surface as before.